At Cahuachi and Pachacamac the shrine sits above the underground halls, but the generated site gives a player no dependable way to climb between them. I want each of these two sites to generate an unbroken ladder running from the shrine down into the halls, always at the same place relative to the site's origin, so players can move between the levels without digging. The site generation tests should fail whenever that climb is missing or has a gap.

For each dungeon, the site generation test already finds the origin `o` through locate, checks the entities placed there, confirms each one is present exactly once and has a translated name, and then, except for Machu Picchu, asserts that nothing ends up outside the site's bounds. It says nothing about the blocks inside. So if the builder lays a shaft and a later piece, such as hall carving or the shrine floor, overwrites part of it, the test stays green. The builder side still has to place the ladders, and I need to check that the pieces generated after it leave the column alone.

I'll add a small table keyed by `Dungeon` next to the existing entity table. It holds x, z, lowest y and top y relative to the origin: Cahuachi at (0, -6) from -7 to 14, and Pachacamac at (18, 0) from -5 to 12. For every y in that range, both ends included, the test asserts that the block at `o` plus that offset is a ladder, and the failure message carries the dungeon id and the y. That way a gap points to the exact layer. I'm choosing fixed coordinates over searching the site for any ladder column because searching would also accept a stray ladder or a shaft in the wrong spot, while the whole point is that the climb sits where the shrine and the halls meet. The check only looks at the block type, not facing or support. Dungeons without an entry are skipped, so the others keep their current checks.